AllProjectsObserver builds its one-item "Nothing found" placeholder with a project-local collections helper, util.Collections2. Other code uses the Kotlin standard library for the same job. This class should do the same, so the code base has one source for list creation and the helper can eventually be retired.

When AllProjectsObserver.invoke2 receives an empty list, it posts a one-element list holding a NamedHeader("Nothing found") to model.projects. A non-empty list is posted as it is. That one-element list comes from Collections2.listOf in util. Related classes are moving from their Collections2 helpers to the Kotlin standard library: CollectionsKt.listOf for lists and ComparisonsKt.compareValues for comparators. Keeping util.Collections2 here would leave this class tied to a helper the rest of the code is dropping. So I am switching the import to kotlin.collections.CollectionsKt and calling its single-element listOf.

The behaviour should not change. The empty-list branch still posts exactly one header and the else branch is untouched. Before any helper is deleted, I still need to check for remaining uses of util.Collections2 across the project. A test should pin down that an empty input posts a list of size one holding a NamedHeader with the text "Nothing found", and that a non-empty list is posted unchanged.